The code still carries Java 5/6-era idioms: explicit type witnesses such as Collections.<AirSpace>emptySet(), Object[] wrappers passed to String.format varargs, and a no-op putAll of an empty map. These add noise without changing behaviour. The idioms should be modernised so the code reads cleanly, with behaviour unchanged.

In AirSpaceActivity, the delete confirmation clears data by calling Aviator.instance.setNewAirSpace, setNewAerodromes and setNewPoints with empty sets, and each call spells out the element type through a witness like Collections.<POI>emptySet(). Target typing from the parameter types should infer these, so the witnesses can go and the calls stay the same. One thing to check before dropping them: whether any of these setters is overloaded, because inference could then become ambiguous. The build will catch that.

The same cleanup applies elsewhere. In FlightInfo.toString, the Object[] wrapper around String.format arguments can become plain varargs. In AIXMParser, the else branch that putAlls an empty map does nothing, so I can remove it and drop the now-unused Collections import. Other files probably need the same pass. No behaviour should change. The existing deletion toast and the formatted flight string are the things to verify: the compile must pass and the output must be unchanged.